The suggestion widget's classes declare their suggestions stream with an unclear type, r0_2, that probably does not resolve in kotlinx.coroutines.flow. Their shared card-state type also needs a new name. The widget should build against the real coroutines flow type and use one consistently named state type everywhere.

ContextCardItemSection, like the other item classes and the suggestion coroutine and collector, takes a suggestionsFlow typed as r0_2 and imports it from kotlinx.coroutines.flow. That name is unclear. The stream is probably a hot flow that one part emits into and the item rows collect, so MutableSharedFlow fits that role. A plain Flow would not let callers emit, and a StateFlow would impose an initial value and conflation that I don't want to assume.

At the same time, the card state sealed type becomes SuggestionState, so every MutableState parameter and every cast to SuggestionLoadingState or SuggestionLoadedState has to follow. Those casts still throw when the state is wrong, and I'm not changing that. The item classes take MutableSharedFlow<List<String>>, while GetSuggestionsCoroutine and GetSuggestionsFlowCollector take MutableSharedFlow<List<String>?>. I need to check whether the callers that create and pass the flow agree on nullability. A test should confirm the widget compiles and that selecting a suggestion moves the state to StateWithText.